The layout binding classes, including the one for search_sort_layout, depend on a project-local ViewBinding interface and a helper, BundleUtils.findChildView, for child lookups. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings match the library everything else expects.

Right now SearchSortLayoutBinding implements binding.ViewBinding. Its bind method finds ivSearch and ivSort through BundleUtils.findChildView(id, rootView), breaking out of the missingId block when either comes back null. The other binding classes do the same, though the import row binding implements a RootBinding interface and another file imports from differently named packages. Keeping these local copies means the bindings don't satisfy callers that expect androidx.viewbinding.ViewBinding. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order, so I have to swap them at every call site.

The control flow stays as it is. The id is still recorded before each lookup, and a null result still breaks out so the exception names the first view that is missing. I need to check that getRoot's narrower ConstraintLayout return type still satisfies the AndroidX interface. I also need to confirm that nothing else still references the old helper or interfaces before dropping them. A test should bind a layout that is missing ivSort and check that the exception names that id. It should also check that a complete layout binds both ImageViews.